Across the object storage, metrics and support-bundle code, fields, parameters and return values that can legitimately be null are marked with an in-house annotation that says "sensitive", not "may be null". Tooling and readers therefore never learn about the nullability. These should be marked with the standard nullability annotation so the intent is clear and static analysis can check it.

In BlobPagePublisher the subscription's `currentPage` field carries `@Sensitive`. It is a `Page<Blob>` that is probably null until the first page is fetched, so the real contract is "may be null". The same mismatch shows up in the sibling classes. `filterFor` in MetricsEndpoint checks `filterToken == null`. `checksumAlgorithm()` in MultipartUploader returns `orElse(null)`. `logStatusChange` in ObjectStoreHealthCheck handles a null `previousStatus`. Each of these uses the annotation to mean nullable, which is misleading, and nothing checks it.

I'll swap each usage for `javax.annotation.Nullable` rather than invent a new marker, because that is the annotation analyzers already understand. In every touched file the `com.torronix.annotation.Sensitive` import goes away and the javax import is added. Leftover imports would be unused, so every file needs the cleanup. I still need to confirm the javax annotations are on each module's classpath. This is annotation-only, so runtime behavior is unchanged and no new test is needed; compiling cleanly is the check.